Opening the social shortcut lands on the feed in its News mode, so the social screen does not get the league the feed has chosen. Launching MainActivity straight into venues leaves nothing underneath. Both entry points should show a proper feed.

Today the "social" branch replaces content_frame with a plain FeedBaseFragment.newInstance(), which starts on its News toggle. It then places the social fragment into the feed's own container, R.id.parent. SocialFragment now takes its league from the parent feed's view model, the league the feed's Social toggle sends. So the feed should open already on that toggle, and I pass "Social" to newInstance. I should check that this overload exists and selects the toggle before the child is attached. The existing delay for attaching the feed stays as it is.

For BOTTOM_MENU_OPEN_VENUES, BottomNavigation now calls openVenues directly when it is already inside MainActivity. So this intent path probably only runs on a fresh launch from another activity. In that case content_frame has no screen for venues to open over. I first put the feed into content_frame without adding it to the back stack, then call openVenues. Tests should pin down two things: a venues launch shows the feed beneath, and a social launch shows that league's social posts.